When log collection work arrives faster than the background pool can handle, submissions beyond the pool's capacity fail with RejectedExecutionException, and that work is lost. Under bursts, every submitted task should still run instead of being rejected, so no logs get dropped.

Right now EXECUTOR is a ThreadPoolExecutor that uses CORE_POOL_SIZE threads and a bounded WORK_QUEUE holding 128 tasks. It grows toward MAXIMUM_POOL_SIZE only once the queue is full. Because no rejection handler is given, the default abort behaviour applies. Once the queue is full and the pool is at its maximum, execute throws RejectedExecutionException into whatever code submitted the task, probably an upload or flush path in this class. I want saturation to slow submission down, not break it. CallerRunsPolicy does that: the submitting thread runs the task itself. This gives natural backpressure and nothing is lost.

An unbounded queue would hide the limit, and MAXIMUM_POOL_SIZE would never come into play, so I keep the queue at 128. One edge case: if a caller submits from the UI thread, the task will then run on that thread. Whether any caller does that probably needs a look. If the executor has been shut down, CallerRunsPolicy discards the task silently. I'll update the WORK_QUEUE comment to match. A test should fill the pool and the queue, submit one more task, and check that it runs on the submitting thread and no exception is thrown.